The nearby-stops map shows stale data after quick user actions. If the location or selected stop changes while a walking-directions request is still in flight, an older reply can arrive later and replace the newer route. A buses-at-location reply that arrives after the user has left the buses view still gets drawn. The real-time refresh for stops also does not reliably avoid stacking a second timer. The map should only ever show results for what the user is currently looking at.

The walking-routes method clears m_pWalkingRoutes and sends a request. Its onServerResponse callback only checks for a null response before applying the result. Nothing ties a reply to the request that produced it, so two requests sent close together can resolve in either order, and the slower, older one wins. I'll keep an int counter on the activity and bump it each time the method runs. I'll bump it right after clearing the routes and before the early return for a null location, so that going to "no location" also invalidates any pending request. The callback captures the value in a final local and drops the reply if the counter has moved on. This is simpler than trying to cancel the server request, and it stays correct whatever order the replies come in.

The stops real-time fetch guards and arms its timer with m_bRealtimeForStopsTimerPending. The field declared two lines above m_bShowingBuses is m_bRealtimeTimerPending. I'll switch the check, the set and the timeout reset to that declared flag so one flag guards the one timer the method arms through replaceAndSetTimeout. I still need to check whether the other name is declared or read anywhere else, and remove it if nothing else depends on it. Because the flag is now cleared in onTimeout before fetchNextBusTimes runs again, the timer should not get stuck pending.

onGetBusesAtLocationResponse renders whatever arrives. I'll return early when m_bShowingBuses is false, so a late reply after the user switches modes doesn't redraw buses. Tests should check three things. Of two walk requests, only the later reply is applied, whatever order they return in. A buses reply received while not showing buses changes nothing. A second real-time call while the timer is pending does not arm another timer.